The Advanced section of the audio profile editor, which holds the DDC file, the impulse response and the LiveProg script, is written against names the rest of the editor does not use. It casts its state to UiState and reads fields such as vdcText, file and optimisation, while the engine state the editor edits has other types and field names. The section should read and edit the same engine state as the rest of the editor and use the editor's shared switch, field, row and button controls. What the user sees and can do there should not change.

Today AdvancedContent casts onAction to UiState and pulls ddc, liveprog and convolver out of it as DdcSettings, LiveprogSettings and ConvolverSettings. It reads ddc.vdcText, convolver.file and convolver.optimisation. It draws its rows through CollectionUtils2.toggleRow, textField and choiceRow, its buttons through CardDetailScreen.textButton, and it remembers callbacks typed as Callback1 and Callback0. The other parts of the editor don't use that vocabulary. StringTransformer takes a SnapshotState and rebuilds state.ddc as an EngineStageState, state.convolver as an EngineFilterState and state.liveprog as an EngineOutputState. ScriptSaveAction and UriFileLoader go through AudioProfileEditor.updateValue. So this screen is the odd one out, and it needs to read the same state the write paths produce.

The fix is to point every reference at the real names. The cast becomes SnapshotState, and the three sub-states take their engine types. The fields become ddc.vdc, convolver.irAsset and convolver.optimizationMode. Toggles go through AudioProfileEditor.SettingSwitch, the two text fields through AudioProfileEditor.ActionButton, and the optimisation picker through AudioProfileEditor.InfoRow. Buttons go through ButtonComposables.textButton, and callbacks are plain Function1 and Function0. The remembered handlers become SettingsToggleHandler, with kinds 17, 21, 22, 18 and 20, and ProfileResetAction, with kinds 17 and 16. The kind numbers must stay exactly as they are, because each one selects which setting the handler writes.

I could add thin aliases instead, keeping UiState or a CollectionUtils2.toggleRow that forwards. That is the approach taken for StringUtils2.replaceChars elsewhere. But that is one helper under a name a caller already uses. Here the whole state model differs, and the write side already speaks SnapshotState. Aliasing the types would leave two names for one thing in the editor, so I'd rather rename at the read site.

The smaller pieces follow the same rule. The foreground becomes ColorKt.WHITE, still at 0.45 alpha for the hint and 0.7 for the impulse label. The row alignment becomes Alignment.CENTER_VERTICALLY, and the spacing lambda becomes AlignmentLambda(11). The clamp becomes RangesKt.coerceIn with the same 0..2 bounds. The two inline key-hash helpers become NodeUpdater.updateCompositeKeyHash. The reconcile step's update becomes ComposeNodeKeys.applyOnDeactivated; that name is unclear to me, so I need to confirm it is the function the first row's reconcile and the other two rows' key-hash updates should all receive.

Everything structural stays put. That covers the remember-once pattern, the changedInstance checks that rebuild the picker callbacks when layoutWeight or context changes, and the replace-group keys for the clear buttons. It also covers the load-error condition and the script state being reset when the profile id changes. The two picker launches still use CallbackRunner kinds 0 and 1, and the save still uses ScriptSaveAction kind 0, which the new class now routes to StringTransformer kind 3.

The edge cases a test should pin down are the ones the comments describe. A clear button appears only when ddc.vdc is not blank, and only when irAsset is non-null and not blank. A null or blank irAsset shows "No impulse response", and a name not found on the device gets the " (Not downloaded)" suffix. For the optimisation clamp, 5 shows "Low CPU" and -1 shows "Balanced". The irNotFound error shows only when errorProfileId equals the selected profile's id. Editing the pasted .vdc text should land in state.ddc, and pressing Run should write the edited script into state.liveprog while keeping its enabled flag.